Finding the insert position for a new outfit entry only works on a finished, immutable outfit layout message. Callers that hold a layout they are still editing have to build it first just to compute the position. They should be able to ask for the position directly on the layout being edited, with ordering unchanged.

Today findInsertIndex takes an OutfitLayoutData. It walks getSlotsCount and getSlots, looking up each entry's item id in the addon definitions. Per its comment, it returns the position before the first entry of a later slot, or the list length if no slot is later. The loop only calls read accessors, so nothing in it needs the concrete message type. The restriction is just the parameter type. Code that is building up a layout with a builder cannot pass that builder, and probably has to call build() repeatedly or keep a second copy of the list.

The smallest fix is to widen the parameter to the generated OutfitLayoutDataOrBuilder interface. Both the message and its builder implement it, and it exposes the same getSlotsCount and getSlots accessors. I prefer that to a builder overload, which would duplicate the loop, or to passing a raw List of OutfitSlot, which would break existing callers. Existing callers that pass a message keep compiling.

Other changes probably need to pass builders at their call sites, and I should check those. A test should confirm that a message and a builder with the same slots give the same index, including for an empty list and for an entry whose slot is the latest one.